The value ApiClient hands to every ApiListener.onSuccess is named maxBodyLength, which misdescribes what it is. Callbacks also test against it unevenly: some compare to maxBodyLength, others to a literal 1000. Success checks should read clearly and share a single source, so that a reader can tell what is being tested.

Right now ProductsCallback's onSuccess compares i against the literal 1000. Other callbacks compare against ApiClient.maxBodyLength, which is a static int also set to 1000, and the client passes that same field as the third argument to onSuccess. The name suggests a size limit, but it actually serves as a success marker. The literal copies hide that link. If the field were ever reassigned (it is static and mutable), the literal checks would quietly stop matching. I am renaming the field to successCode rather than using one of the existing aliases such as SUCCESS. The aliases are copied from it at class init, so they would not follow a later reassignment.

This means ProductsCallback needs to import ApiClient and compare against ApiClient.successCode. The same applies to the other callbacks and the ApiListener parameter name. Behaviour stays the same while the value is 1000. A test should check that a 1000 response is still parsed in this callback and that other codes still leave results and paging untouched.